Callbacks across the UI layer, including SelectionCallback, return a unit value through the opaque `g6.a0_2.a` singleton. That is hard to read, and it ties every lambda-style class to an unclear helper type. The callbacks should return Kotlin's standard `Unit` instead, so their results match what Kotlin callers expect and the code reads plainly.

SelectionCallback implements `s6.a_2` and switches on `tag`. Case 0 forwards a filter kind and summary id to an `s6.e_2`. Case 1 opens a line event through `onOpen.m`, substituting an empty string when the name is null. The default case calls `h` on an `s6.c_2` only when there is no current sport id or the sport id differs from the current one. Every branch ends by returning `g6.a0_2.a`, which probably serves as a unit marker. I plan to return `kotlin.Unit.INSTANCE` in all three branches and replace the `g6.a0_2` import with `kotlin.Unit`. None of the branch logic changes. I am deliberately not switching to a void-returning interface, because `s6.a_2` and its sibling interfaces still declare an Object return.

The same substitution is needed in the many other implementers of `s6.a_2`, `s6.c_2`, `s6.e_2`, `s6.f_2` and `s6.g_2`, so none of them still returns the old marker. Some callers may compare the result by identity against `g6.a0_2.a`, and those still need a look. A test should check that each branch of `SelectionCallback` returns `Unit.INSTANCE` and still performs its side effect.